When the network is down or an IO error happens during the usage-limit lookup for an API key, the app blames the key instead of the connection. Users should get the same connectivity error that the generation request would report. The lookup should not misreport or fail on its own.

Right now isUsesLeftSmallerThan50 calls foxApi.checkLimit on the IO dispatcher and takes .body() of the result. A thrown network exception probably escapes through the coroutineScope. A null or unexpected body falls into the else branch, which returns true, so the caller treats the key as low and unusable. In both cases a connectivity problem shows up as a problem with the key. I want to route the call through processCall, as other requests here probably do. Its failure codes, -1 for no connection and -2 for an IO failure, would then reach the when, and I map both to false.

Returning false lets the caller go on to the generation call. That call reports the connection problem in the normal way, so I don't add a second error path just for the limit check. I leave the FoxAICheckLimitResponse branch and the else fallback as they are. I still need to confirm that processCall returns these codes as plain Int values the when can match. Tests should cover three cases: -1 and -2 each give false, a real limit response keeps its songsLeft comparison, and any other result still gives true.